The delete confirmation form no longer builds. Much of the app now uses different names for the car, fuel-entry and trip types, the per-car fuel and expense stores, the number formatting helper, the settings fields and the display manager's back navigation. This form still uses the old names, so the project won't compile. I want the form brought in line with the current names so the build succeeds. For cars, refuels, expenses, trips and categories it should behave exactly as before: the same confirmation text, the same deletions, and the same screen afterwards.

The form handles five kinds of deletion, selected by the `kind` field. It builds a confirmation message from the chosen record, and on confirm it calls the matching store. In a car deletion it destroys the car's refuel store and expense store, deletes its trips, removes the car from `CarStore`, pops itself and shows a fresh top-level screen. Refuel, expense and trip deletions work on either a single record or a `Vector` of items, each resolving its loader per record. A category deletion first moves every expense in that category, across all vehicles, to the default category, and only then deletes the category.

The problem is purely one of references. The surrounding code has been reorganised. `Vehicle` is now `Car`, `RefuelRecord` is `FuelEntry`, and the trip record type is `Expense`. `RefuelLoader` is now `CarRecordStore`, `ExpenseLoader` is `ExpenseStore`, and `NumberFormatter` is `FixedPointMath`. The other screens that are changing alongside this one already use these names: the detail screen takes a `FuelEntry` and an `Expense`, and the list canvas casts to `ExpenseRecord`. The settings object's date format is now read through `confirmDelete`, as the report uploader does. The decimals toggle is read through `sortAscending`, as the list canvas does. Those field names are unclear for what they hold, but they are the ones the rest of the code uses, so I follow them rather than invent anything locally.

Some method names change as well. The cancel path needs `goBack()` on the display manager instead of `back()`. Car removal becomes `deleteCar`, category removal becomes `deleteCategory`, and the trip loader's per-record deletion becomes `deleteTrip`. After a car is deleted, the screen shown becomes `CarListScreen` in place of `MainMenuScreen`, which is probably the same top-level list under its new name. The existing comment still calls it the main menu. `ExpenseRecord`, `TextRecord`, `TripLoader` and `CarStore` keep their names, and so do calls such as `deleteStore`, `deleteExpense` and `updateExpense`, so those stay untouched.

I could add local shims or keep the old names alive as aliases. That would leave two vocabularies in the project and hide which names are real, so I just rename in place. I don't restructure anything. The `kind` switch, the string resource indices, the per-record loader lookup and the order of operations all stay as they are.

The behaviours worth preserving are the partial-failure ones described in the comments. In a batch deletion, records already removed stay removed and the form stays open if an exception is thrown partway. In a category deletion, expenses are written back one by one, and the category is deleted only after all of them have been reassigned. Keeping the loop bodies unchanged apart from type names preserves both. The casts inside the loops have to match what the list screens actually put into the vectors. For trips that is now `Expense`, which also matches the report uploader's note that list type 2 holds `Expense`.

A test should construct the form for each kind and check that the confirmation text still shows the date formatted with the configured format. For the refuel and expense kinds, it should also check that the amount is rounded to two places when the decimals setting is on and shown whole otherwise. It should confirm that each kind calls the renamed store methods, that cancel returns through `goBack`, and that deleting a car ends on the car list screen. It should also confirm that deleting a non-default category moves its expenses to the default name before the category disappears.